This screen still imports BaseActivity, BaseFragment, EmptyView and StatisticsAgent from the old com.android.skyunion packages. Those classes now live under com.android.pelrivik, so the stale imports no longer match where the classes are. The screen should reference the current packages so it keeps compiling and behaves as before.

The file imports BaseActivity, BaseFragment and EmptyView from com.android.skyunion.baseui, and StatisticsAgent from com.android.skyunion.statistics. Elsewhere in the project these same classes are being referenced from com.android.pelrivik.baseui and com.android.pelrivik.statistics. One place even moves from a differently named StatisticsAgent package to the pelrivik one. So the base classes and the statistics agent have a new home, and this file's imports point at the old one. The fix is to repoint those four imports and leave the code that uses them as it is.

I keep InnovaAdUtil and AdShowEvent on com.android.skyunion.ad. Other files keep the ad package, StatisticsHelper and StatisticsFacade on skyunion too, so this is not a blanket rename. The only check is a build: every moved class should resolve, and no old baseui or StatisticsAgent reference should be left, including in generated binder code such as the butterknife binders that reference EmptyView.